Login from the welcome screen misbehaves in two ways. Accounts or passwords containing characters such as &, =, + or spaces get mangled in the login request. A stored non-email account also keeps running the rest of the startup logic after auto-login begins. Login should send credentials intact and stop there.

Currently the welcome activity builds the login URL by concatenating Constants.HOST, "u_login.do?", "account=" plus the raw account, and optionally "&passwd=" plus the raw password, then the network and common params. Any reserved character in those values splits or corrupts the query, so the server sees a different account or password. I'll wrap both values with Uri.encode (with the android.net.Uri import added). That is lighter than rewriting the URL construction with a Uri.Builder, and the other parameters come from helpers I'd rather leave alone; whether they need encoding probably deserves a separate look.

Separately, when a saved account that is not an email address exists, login(acount, null) is called but execution falls through to reading "loginstatus" and branching on it, which can start a second flow. Returning right after login fixes that. A test should check that special characters round-trip in the query, that a null password leaves out passwd entirely, and that the stored-account path starts exactly one login.